The community and product screens wrap their lambdas in explicit casts such as `(Consumer<Unit>)`, and pull in imports like `kotlin.Unit` that exist only to support those casts. This is noise. The lambdas should be written plainly, with no change in behaviour, so the code is easier to read.

In TopicDetailActivity the back button click is wired with `RxView.clicks(mIvBack)`, throttled to 800 ms and observed on the main thread. It then subscribes with a lambda cast to `Consumer<Unit>`. The cast adds nothing, because `subscribe` on an `Observable<Unit>` already lets Java infer the consumer type from the lambda. The cast is also the only reason `io.reactivex.functions.Consumer` and `kotlin.Unit` are imported here. I'll drop the cast and both imports, which leaves `subscribe(unit -> finish())`.

Other screens follow the same pattern, so I'm cleaning those up too. That covers the recommend fragment, the report, release-moment and show-case activities, and the show-case adapter and dialog listener casts. I'll also remove imports that become unused there. One thing to check is that inference still picks the right overload everywhere. A single-argument lambda should match `subscribe(Consumer)` cleanly. Nothing changes at runtime: throttle timing and scheduler stay the same. A compile check plus a quick tap on the back button to confirm it still finishes the activity should be enough.